The statistics screens (pending items, sales, finance) each keep their own private copy of the code that fills their bar and line charts. The copies are almost identical but are tied to each screen's own data classes, so a fix or tweak to how charts label their axes or colour their bars has to be made three times, and the screens can drift apart. I want one shared way to draw these charts. The pending screen should look exactly as it does today: orange bars, a blue "发车" line, an orange "到期" line, and dates shown as month-day.

Right now PendingListFragment has a private showBars that takes a chart, a label, a String[] of names and an int[] of values. It builds one BarDataSet coloured with R.color.color_orange and installs an IAxisValueFormatter that clamps the axis value into the names array. Its private showLines takes the list of PendingInfoBean.DataBean.DaysBean directly. It builds a blue "发车" set and an orange "到期" set, and its formatter clamps the index into days, returns "" when the list is empty, and otherwise returns getDate().substring(5). SaleListFragment and FinanceStatisticsFragment carry their own versions of the same logic.

The duplication exists because each showLines reaches into its own bean type, and each bar helper hardcodes a colour through getResources(). None of the copies can be reused by the other screens. So the shared version must know nothing about the beans and nothing about Android resources.

My plan is a static helper class in the util package next to StringUtils and PieChartManager. showBars will take the chart, label, a colour int, a List<String> of names and a float[] of values. showLines will take the chart, a List<String> of dates, and for each of the two series a label, a colour and a float[]. Each fragment resolves its own colours and flattens its own DaysBean list into dates plus two float arrays before calling in. I considered putting the helpers on BaseFragment so getResources() stays available. I decided against it because BaseFragment is probably used by many screens that have no charts. A generic interface over the three DaysBean types would also mean editing beans that are probably shaped by the server's JSON. Passing plain lists and arrays keeps the helper trivial to call.

The edge cases come from the current formatters, and the shared one has to keep them. Index clamping must stay, because the chart can ask for labels outside the data range. An empty days list must still give "" rather than an index error, since clamping against size() - 1 alone would fail there. The date trimming assumes yyyy-MM-dd, as substring(5) does today. I'll state that assumption in the helper's doc rather than guess at other formats. The counts change from int to float, which is plain widening and changes nothing visible. The 发车 and 到期 values from DaysBean go into float arrays the same way.

Inside this fragment, the two bar calls need the names as Arrays.asList, which needs a java.util.Arrays import. I'll read the orange colour once and reuse it for both bar charts and the 到期 line. The old "rentals begun and contracts ending" comment moves next to the flattening loop. The private showBars and showLines go away, and with them every MPAndroidChart data, formatter and interface import. The BarChart and LineChart imports stay because the fields still use them. The sales and finance fragments need the same treatment with their own colours, labels and fields. For finance, the type names and amounts are collected while the adapter rows are built.

A test should pin down the x-axis formatter. In-range indices map to their names. Negative and too-large values clamp to the first and last name. A date list gives MM-dd, and an empty date list gives "". It should also check that each data set carries the label and colour passed in, and that bars and line points appear in the order of the arrays.